The launcher's status bar icons for Wi-Fi, battery and silent mode need to follow what Android reports. When Wi-Fi connects, the battery level or charging state changes, or the ringer is silenced, the matching icon should update through the launcher's broadcast receivers, the same way unread badges already follow the WhatsApp broadcast. Today nothing checks this, and it may not work. Without it the home screen can show stale connectivity, battery or ringer state. The broadcast test should cover these three system broadcasts, sent in the form Android actually sends them.

The broadcast test sends a WhatsApp unread-count intent, settles the home screen with HomeStart.settle, and reads the count from launcher.unreadCounts. The receivers probably map system broadcasts to numbered job types, with types 1 to 3 covering connectivity, battery and ringer. Nothing checks that these reach wifiIcon, batteryIcon and silentModeIcon. If the handling was written against hand-built extras rather than real system state, the icons could stay wrong on a device. I want the test to feed them the way Android does.

For Wi-Fi, I set a connected TYPE_WIFI NetworkInfo on the ConnectivityManager shadow and then send a bare CONNECTIVITY_ACTION. That way the handler has to query the system service instead of reading an extra. Battery goes out as a sticky ACTION_BATTERY_CHANGED with level 50 and status 2, the charging value. A receiver that registers late, or reads the sticky intent back, still sees it. For the ringer I change the mode on AudioManager to silent and send a bare RINGER_MODE_CHANGED_ACTION, so the handler must read getRingerMode.

The assertions check that the Wi-Fi and silent icons are VISIBLE. For the battery I check which resource the drawable came from, using getCreatedFromResId on the drawable shadow. The icons seem to be a run of consecutive drawables, with eight levels and a charging set eight further on. Level 50 should land on the fifth level, so I expect the base id plus 8. I am not sure the level bucketing rounds the way I expect, so the mapping code needs a look before I pin the number. Off-by-one at bucket edges is the likely failure. A hard-coded numeric id is brittle if resources are added, so it would be better to name the drawable through R if the project exposes it.

Other changes probably go with this. The receivers may need to read state from the system services. The icon fields have to be reachable from the test. HomeStart.settle has to drain whatever async path updates the views. These need checking across the project.